The metadata repository no longer builds against the current shared models and helpers: the error-level, ad-format and load-record types, the JSON parsing helper, the cache-key helper and several proto field names have moved or been renamed. It should compile and fill the app, user, SDK and tracking records under the new names. Two behaviours are also wrong: the daily media-file sweep never runs on a device that has never swept before, and a fresh install never records the SDK version code. Callers also need to write the auto-reload counter, read a stored auto-reload switch and save install prompts.

Right now this repository imports its error level, ad format, load record, JSON decoder and key helper from packages that have been reorganised. It also builds App, User, SDK, TrackingParameters and Wrapper with field names the generated classes no longer have: user_id, force_personalized_ads, sdk_id, exchange, cr, bundle, is_test, name and installer. The crash reporter now calls createSdk() and getApp() and reads sdk.hash, so this class has to expose exactly those. I'm switching the imports to the new locations and aliasing CacheKeys as AdKeys so the call sites stay readable. Decoding goes through AdValidator.parse with each type's ADAPTER. The record constructors move to named arguments like id, consent, hash, bidder_name, creative_id, app_bundle, is_test_user, type and installation_source. Named arguments also matter for App: it now takes ver, bundle and id, with the app version read from sdkUtil.getAppVersion() and the hash from getSdkHash(). The key helpers change the same way, to key, companionKey, adStatusKey and installPromptKey.

The private delegated app and session properties sit next to the public getApp() and getSession() functions. To keep their generated accessors from clashing with those functions at the JVM level, I'm giving the getters explicit JVM names. That seems simpler than renaming the public functions, which other classes probably call.

The media sweep has a real logic error. When no timestamp is stored, the code substitutes System.currentTimeMillis() before calling DateUtils.isToday. That always counts as today, so the method returns early and the sweep never runs. The guard should skip only when a timestamp is stored and it falls on today. The version check has a related gap. A missing stored code is treated as 100020 so a fresh install doesn't clean anything, but nothing is ever written. I'll write 100020 when nothing is stored, without cleaning. The existing path for a differing stored code stays as it is.

Callers need to set the auto-reload count, not just read it. I'm turning the getter function into a property whose read path is unchanged: cache, then prefs, then 0. Its setter goes through store, which probably already updates both the cache and prefs. That needs a quick check. A cached boolean reader that falls back to a default backs the auto-reload switch. Saving an install prompt writes to the cache and to prefs under installPromptKey. I still need to check that PrefRepository.put can persist an AdFormat and doesn't expect a string. The companion cache loses its private modifier so tests can clear it between cases. It is shared across every instance in the process, so without a reset one test's values leak into the next.

Every call site of getAutoReloadCount(), plus the renamed fields on the cacheable response (adResponse, toJsonString), needs to be followed through. The crash reporter's use of createSdk().hash and getApp().version_code already matches the new shape.

A Robolectric test should pin down the user record. Its id stays the same across instances. The consent ext is 1 by default and 0 once the stored privacy answer is false. A stored yob of -1 gives a null yob, the stored gender passes through, and createSdk().hash equals the hash in prefs. It should also show that a fresh install keeps cached ad keys and records 100020, while a stored 100010 clears them. Finally, the first sweep should delete a file marked as more than a week old, keep a fresh one, and leave only the fresh path in the downloaded-files set.